The user-data class returned by sign-in, sign-up and stored preferences is named `UserSession2`. That name is easily mixed up with the separate `UserSession` singleton and says nothing about what the class holds. It should be renamed across the codebase so that callers, callbacks and tests say plainly that they handle user information. Behaviour must stay exactly the same.

Right now `OAuthSignUpActivity` receives a `UserSession2` in its private `onSignUpSuccess`, which reads the session id from it to set the expiry. It also receives one in the static bridge that `OAuthSignUpCallback` calls. The same type flows through the `ListCallback`, `LookupCallback` and `ResultCallback` interfaces, through `SignUpActivity.processResponse`, `LoginCallback`, and the `getUserInfo()` accessors used by the queue managers, jobs, tasks and the video player. Beside the `UserSession` singleton the name reads like a second session object, yet it is really a plain data holder with nickname, token, owner flag and session id. A rename to `UserInfo` matches the existing `getUserInfo`/`setUserInfo` accessors, so those can keep their names. A wrapper or type alias would only leave two names for one thing.

This is a pure type rename, so every import, parameter, local and test construction has to change together, or the build breaks. In this file that means the import and both `onSignUpSuccess` signatures. I'll also rename `SignUpEditorActionListener2` in `SignUpActivity` while I'm there. Tests should still build a user with `new UserInfo()`, set its nickname, and recover queued tasks unchanged.